The login screen has several rough edges. When the user taps the eye icon, the password field does not behave as a normal visible text field. If the phone box is left empty and the user taps login, the message is "手机号码不符合规范" instead of a prompt to enter a number. Typing a password alone enables the login button even when the phone field is blank. After a successful login the loading dialog is never dismissed. On a network failure the dialog closes with no message to the user. Each of these should behave as a user would expect.

The show-password listener currently calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That value is only a variation flag and has no input class. Android expects a class combined with a variation, so the field ends up in a poorly defined state. I'll OR in TYPE_CLASS_TEXT so the visible mode becomes a proper text field. The existing setSelection call, which keeps the cursor at the end, stays as it is.

In the btn_login branch, the StringUtils.checkPhoneNum result is tested first. An empty field presumably fails that check, so the user sees the "not valid" toast and the "请输入手机号码 " branch is probably never reached. I'll put the isEmpty check on the trimmed phone first, then the format check, then the password emptiness check. The result variable is still computed up front, which is harmless.

The password TextWatcher's afterTextChanged looks only at loginEtPassword. Typing a password therefore enables tvLogin even when the phone is blank, while the phone watcher already requires both fields. A separate helper would be possible, but the smallest consistent fix is to make the password watcher test both trimmed fields, mirroring the phone watcher. This keeps the enable rule the same no matter which field the user edits last.

For the request callback, the success path sets Comment.USERID, starts MainActivity and calls finish, but never cancels mLoadingDialog. The dialog is still attached to a finishing activity, which can leak its window. I'll cancel it before startActivity. I haven't checked the non-success else branch in this pass, and it still needs a look to confirm it dismisses the dialog. In onFailed, the dialog is cancelled and the error is only logged. I'll add ToastUtil.showShort with "网络异常，请稍后重试" so the user knows to retry. The password-reset, registration and modify-password screens probably share these same patterns and should get the same treatment.

A test should pin down several things. With an empty phone, tapping login shows "请输入手机号码 ". With a malformed non-empty phone, it shows "手机号码不符合规范". Whitespace-only input counts as empty, because the checks trim first. The button stays disabled whenever either trimmed field is empty, whichever field was edited last. The checked toggle yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A simulated failure shows the network toast, and a success dismisses the dialog.